In the "add to playlist" list, ticking songs records the wrong selection. Once rows are reused while scrolling, a tick can record the position of a song from higher up the list instead of the song shown in that row. Unticking a song adds its URI again instead of dropping it. The new playlist should contain exactly the songs the user left ticked.

The checkbox click listener in getView is attached only once, when a row is inflated. It reads the SongItem from the checkbox tag, so the URI side follows row reuse. The position it records in AddPlaylistFragment.selectedPositions, though, is the `position` captured at inflation. After scrolling, a recycled row therefore records the index of whatever it first showed. Separately, the unchecked branch calls selectedUris.add, so ticking and then unticking leaves the URI listed twice. I could re-attach the listener on every getView call, but the existing design of one listener reading from the tag is sound. Deriving the position from the tagged item with getPosition(item) keeps it and stays correct under reuse. One caveat: getPosition finds the first equal item, so duplicate entries would share an index. The unchecked branch should remove the URI rather than add it.

Both selection collections are static, so the test host has to clear selectedUris between tests as it already does for selectedPositions. A test should tick and then untick a row and expect both collections to be empty. It should then scroll to the end of a long list, tick the last song's reused row, and expect exactly that song's index and URI.